Several test classes each keep their own private helper for reading the text an item currently displays in its value view. PickerItemTest has a static shownValue(Item). EditTextItemTest has an instance shownValue() bound to one field. ItemTest has a generic text(View, int). These copies do the same lookup and cast. If the value view's id or type changes, every copy has to be found and fixed. The wanted outcome is one shared way for the tests to read an item's displayed value, with every test class using it, while the test assertions stay exactly as they are.

Today PickerItemTest defines a private static shownValue(Item). It finds R.id.item_value_text_view on the item, casts the result to TextView and returns the text as a String. The picker tests use it for the single-choice colour item, the persistent single-choice flow, and the date and time items. That includes the DateItem and TimeItem built directly in the tests rather than taken from the activity. EditTextItemTest has the same logic bound to its nickname field. ItemTest reaches the same view through a broader text(View, int) helper. So the "what does this item show" lookup exists three times with small differences.

FormTest already serves as the shared test utility. It has static click(Item) and idle(long), which the other tests call as FormTest.click and FormTest.idle. I am adding a package-private static shownValue(Item) there, with the same body as the picker test's helper. Then every caller goes through that one method.

I could instead make ItemTest's text(View, int) the shared one. That would leave every call site passing R.id.item_value_text_view again, so the duplication just moves into the arguments. A helper that takes only the Item matches what the tests actually ask. In ItemTest, the one use of text for the label view becomes a direct findViewById and cast, because it is the only label lookup. I could also extract a common base class for the tests, but that is heavier and changes the test hierarchy for a single one-line helper.

In this file, I delete the private helper and the now-unused TextView import. Every assertion that called shownValue(...) now calls FormTest.shownValue(...) with the same argument. The values asserted do not change: "Green", "Choose" then "Blue", "2024-03-05", "03/05/2024", "09:05" and "9h05". The call sites that cast activity.findViewById(R.id.colour) to Item keep that cast, since the shared method takes an Item. DateItem and TimeItem instances are passed in directly, so they still need to be Item subclasses; they already were for the old helper. EditTextItemTest changes the same way: shownValue() becomes FormTest.shownValue(nickname), and its TextView import goes. In ItemTest, text is removed, but TextView is still used for the label, so that import stays.

No production behaviour changes, so there is no new behaviour to pin down. What matters is that the refactored tests still pass unchanged. In particular, the persistent single-choice test must still show "Choose" after a tap and before OK, and the formatted time must still show "9h05". That confirms the shared helper reads the same view the private copies did. Any other test class with a similar private lookup should probably be moved onto FormTest.shownValue as well, but that still needs a look.